On the get-started screen, the address step's "State" dropdown lists the patient gender values (female, male, other, unknown) instead of US states. It should offer the US states and territories, and each choice should send the state's name to the API.

Right now `Pet.Sex.values()` returns `Gender.values()`, and a top-level `Gender.apiValue()` extension sends the lowercased enum name. GetStartedScreen hands that list to the address step's State dropdown, so users pick a sex where a state belongs. The list of state names already exists: `Utils.usStateName` maps codes 1 to 58, and code 58 is blank. I could rename `Pet.Sex` or add a new holder and rewire the screen. Instead I keep the name the screen already reads, `Pet.Sex.values()`, and return an array of 58 small wrappers, one per code. That leaves the call site untouched.

Each wrapper gets `apiValue()` as a member that returns `Utils.usStateName(code)`. The extension goes away, so the screen's `app.pet.apiValue` import has to go too. The blank 58th entry stays in the array, and the caller is expected to drop it. I should confirm that before relying on it. A test should check that there are 58 entries, that entry n maps to `usStateName(n + 1)`, and that the last one is blank.